The asynchronous stream writer corrupts or rejects data. Writes into its ring buffer sometimes throw an IOException even when there is plenty of room, copy bytes to the wrong positions, or fail with index errors. The background drain sometimes writes the wrong slice of the buffer or advances past data it never sent. Every write method and every drain loop, including the static variant that takes the writer as an argument, should agree on where the read and write positions are. Bytes should come out in order, complete, with correct free and pending counts across wrap-around.

The writer keeps a circular byte buffer with `readIndex`, `writeIndex` and `capacity` fields. These fields are not stored as plain values. Each one is kept multiplied by a fixed factor, and code that reads it has to multiply by the matching factor to recover the real number. Most of the code already agrees on those factors. `writeIndex` is read with 327141635, `readIndex` with -211398701 and `capacity` with -634771801. New values go back in by multiplying with -935597653 for the write index and -478945189 for the read index. The unchanged lines, such as the first `System.arraycopy` target and the `free` formula in the second write method, show this convention.

The trouble is that many expressions use other, unrelated factors. Both write methods have them in the free-space comparison and subtraction, the contiguity check, the split copy and the index update. The drain loops have them in the pending calculation, the out.write offsets, `firstPart` and the `readIndex` update. Because the arithmetic wraps silently, every one of these yields a plausible-looking but wrong integer. The results are spurious "no room" exceptions, negative or oversized copy lengths, writes from the wrong offset, and a stored index that no longer decodes to a position inside the buffer. Each mismatch also poisons the next operation, because the bad value gets written back into the field.

One option is to store the indices as plain ints. That would touch every reader of these fields, including the constructor and close paths, which I would still need to check. The smaller and more predictable fix is to make every expression use the established factors. Each index read becomes index times its decode factor, each capacity read becomes capacity times -634771801, and each assignment re-encodes with -935597653 or -478945189. The modulo has to be taken on decoded values, as in (length + decoded write) % decoded capacity, before re-encoding. The encode and decode pairs are probably multiplicative inverses modulo 2^32. I want to confirm that against how the constructor initialises the fields, rather than assume it.

Besides the two write methods, the same repair has to go into every drain loop. That covers the instance copies that pass the byte codes 49, 77 and -68 to `closeStreamStatic`, and the static variant that works through a `writer` parameter and passes -42. They all use the same pattern, so each needs the same pending branch, the same split write and the same read-index update. If I leave one copy wrong, whichever path runs will still corrupt state.

The edge cases are the ones a ring buffer always has. Free space reserves one slot, hence the trailing -1, so a write of exactly free bytes succeeds and one more byte throws. The contiguity check uses <= against capacity, so a write that ends exactly at the buffer end takes the single-copy path and the index then wraps to zero through the modulo. When `readIndex` is greater than `writeIndex`, both free and pending must use the wrapped formulas. When the two are equal, pending is zero and free is capacity minus one.

A test should push data through the writer into a capturing output stream and check that the bytes arrive intact and in order. It should use a small capacity and several writes sized so that one lands exactly on the buffer end and one straddles it. It should also check that filling to capacity minus one succeeds and one more byte throws. Ideally it drives each drain variant, because the fix has to hold in every copy.